Several paths in the login screen break or hang. In one registration mode the register button does nothing when tapped. Typing a non-numeric invitation code crashes the app on both registration paths, when it should say "请输入正确的邀请码" and send nothing. If the home settings have not loaded yet, the screen crashes when deciding whether to show the verification-code row and when registering. Requesting customer service when there are no waiter groups shows a toast but leaves the "正在申请客服..." loading dialog open. All of these should fail gracefully so users can keep using the screen.

Four separate faults sit in the login activity. In the branch that sets up `btnLogin` and recolours `btnLog` to white, the click listener's `onClick` body is empty, so the register button in that state does nothing. The obvious fix is to call `attemptRegist(view)`, which is the handler the button's purpose implies. That matches how the other registration setups wire their buttons to a handler.

Both registration requests, the one ending in `presenter.loginWithParams` and the one ending in `presenter.quickLogin`, convert a non-empty `inviteCode` with `Integer.parseInt`. The comment above the first one even states that non-numeric text throws `NumberFormatException`, and nothing catches it, so a typo crashes the app. I'll catch the exception right at the parse, show "请输入正确的邀请码" through `showMessage`, and return. The parse happens before `LoadingDialog.show`, so returning early leaves no dialog open and makes no network call. I prefer this to validating the field earlier, because the parse is where the integer is actually needed and where it can fail. I'll also update the comment so it describes the new behaviour.

Next, `App.getHomeBean().getValidation_close().equalsIgnoreCase("n")` appears in four places: the account-registration setup, the phone-registration setup around the hint text, the guard that decides whether registration may proceed, and the expression that picks `validationCode`. If the home bean has not been loaded, every one of these throws a NullPointerException. Rather than add null checks at each site, I'll pull the test into one private helper, `isValidationRequired()`. It returns true only when the bean exists and the flag is "n", and all four sites will call it. When the bean is missing, the verify row stays hidden. The guard `!TextUtils.isEmpty(verify) || !isValidationRequired()` then lets registration continue, and `validationCode` is sent as null. This matches how the code already behaves for any setting other than "n", so a missing bean is handled the same way as "validation off". The existing comment says `validationCode` is null whenever the setting is anything but "n", and that now also covers the no-bean case.

The customer-service request calls `LoadingDialog.show(this, "正在申请客服...")` and then returns early when `UserManager.getInstance().getWaiterGroups(this)` is null. The toast "没有客服记录" appears, but the dialog never closes. Adding `LoadingDialog.dismiss()` before the toast fixes that, and I'll change the comment to say the dialog is closed. The earlier return for user type "06" happens before the dialog is shown, so it needs nothing.

No other files need to change. The helper is private, and `showMessage` and `LoadingDialog.dismiss` are already in use in this class or its base. Whether other screens read `getValidation_close()` without a null check still needs a look, but that is outside this change.

Tests should check the following. Tapping the register button in that state reaches the registration handler. A non-numeric invite code on either path shows the message, calls neither presenter method and opens no loading dialog. An empty or numeric code behaves as before. With a null home bean, the verify row stays hidden, registration proceeds without a code and `validationCode` is null. With the flag "n", a code is still required and sent. Requesting customer service with no waiter groups leaves no loading dialog showing.